Two test classes, ProgramDetailTest and AccountTest, each carry their own private copy of a helper that simulates a user tapping a list row. The copies differ only in style. Tapping a row should be one shared helper in the common test base, so every test drives lists the same way.

Right now ProgramDetailTest and AccountTest each define a private static tapRow(ListView, int). Both build the row view through the list's adapter with getView(position, null, list), then call performItemClick with the position passed as both position and id. The AccountTest version just stores the row in a local variable first. They are the same logic written twice, and any future list test would probably copy it a third time. AppTest already holds shared helpers like nextStarted and latestToast, so I'm moving tapRow there as a protected static method that subclasses inherit. That needs an import of ListView in AppTest.

With the base method in place, I delete both private copies. AccountTest then no longer uses android.view.View, so that import goes. AccountTest probably still needs its ListView import, which I should confirm. Behaviour doesn't change, so the existing row-tap tests in both classes still passing is the check.